In the festival handler, the private helper that fetches the festival list from the server is named `geocoder`. That name is misleading because the method has nothing to do with geocoding. Rename it so its purpose is obvious to anyone reading or maintaining the festival update code, with no change in behavior.

The update routine builds a URL from `URL` plus the app's `versionCode` when that is zero or above. It passes the URL to the private static helper `geocoder`, which returns a `JSONArray` or null. Only when the result is non-null does the routine clear the old data through `Festivalhandler.clearWeather`. The helper's name looks like a leftover from code copied from elsewhere. A reader expects address lookup, not a download of festival data, so I rename it `downloadFestivals` to say what it does.

The method is private, so callers can only be in this class. The one call site in the update routine changes with it, and a quick search should confirm there are no others. I leave the body, signature, return type and null handling alone. `clearWeather` also has an odd name, but it is outside this task. No behavior changes, so existing tests need nothing new. At most, a compile check confirms the rename is complete.